In SalesPopupFragment, the code that rebuilds the popup layout and the code that chains the price-communication dialog call methods with opaque one-letter names: `c`, `f`, `v` and `u` on ConstraintSet, and `from` on DefaultDeferredManager. These do not match the names used elsewhere in the same file, such as `clear` and `applyTo`. The calls should use the real library methods so the code compiles against the libraries as published and a reader can tell what each layout step and promise step does. Behaviour must not change: same constraints, chain style, bias and dialog flow.

In the title/message re-layout block, the fragment clones the root constraints and makes several calls with short names. `c` is used to drop titleContainer's TOP. `f` is used with four arguments to attach titleContainer to the parent top and to the message top, and to attach message and localCustomContentContainer to each other. `v` is given CHAIN_PACKED and `u` is given 0.6f. The neighbouring calls already say `clear(R.id.message, BOTTOM)` and `applyTo(root)`. So the one-letter calls are the same ConstraintSet API under names that are unclear. They are a mix that the real library does not expose. From the arguments they are `clear`, `connect`, `setVerticalChainStyle` and `setVerticalBias`. The deferred call `.from(...)` on DefaultDeferredManager is probably `when`, which is how the jdeferred manager takes a promise. Other call sites of that manager use `from(...)` with `onSuccess`/`onFailure`, so they need the same rename.

I swap names only. I keep every argument the same: which view, which side, which target, the chain style constant and the 0.6f bias. I also keep the order, so clear-then-connect still runs before `applyTo`. I don't add helpers or rewrite the layout in XML, because that would risk changing how the popup looks. The remaining chained calls after `when(...)` still need a look to confirm they use the matching `done`/`fail` names.

Other classes use the same short names on ConstraintSet and the deferred builders: `k`, `h`, `r`, `t`, `g`, `j`, `b`, `i`, `onSuccess`/`onFailure`. Those need the same treatment, and the five-argument `g` becomes `connect` with a margin. A test should check that the popup's titleContainer ends up as a packed vertical chain with bias 0.6, with message between the title and the custom content container. It should also check that the price dialog promise still resolves into the next step.